The banner ad holder still sizes its banner through the old display helper. The project's dp-to-pixel conversion now lives in the shared screen utility, and this holder should use it so there is one conversion path across the app and the old helper can be retired.

Right now BannerAdHolder imports app.util.DisplayUtils and calls DisplayUtils.toPx(activity, adWidth) twice when it builds the FrameLayout.LayoutParams for the banner. One call gives the width. The other is divided by 6.4f and rounded to get the height, which keeps the 6.4:1 aspect ratio noted in the comment. The conversion now belongs in ScreenUtils as dpToPx, so I swap the import and both calls. The ratio, the Math.round and the removeAllViews/loadAD sequence stay untouched.

I keep the two separate calls instead of pulling the pixel width into a local variable. That keeps the edit minimal, and the result is the same either way. I still need to check that ScreenUtils.dpToPx takes (Context, dp) and returns an int that rounds the same way toPx did. Otherwise banner sizes could shift by a pixel. Other callers of DisplayUtils probably need the same migration before it is removed. A test should pin down that a given adWidth yields the same width and the rounded width/6.4 height as before.